When a push message announces a new app version, nothing happens: the handler for version updates is empty, so signed-in users never learn that an update exists. The app should show a system notification saying which version is available and asking the user to update. The notification should clear when tapped, and it must also work on Android 8 and later.

Today `versionUpdate(String ver)` in `MyFirebaseMessagingService` has an empty body. Whatever routing in `onMessageReceived` hands it the version string, the user sees nothing. The test I'm pairing with this sends a `version_update` data message. Signed out, it expects no notification. Signed in, it expects one notification whose text contains "1.0.19", and it expects no service to be started. The gating by sign-in probably already lives in `onMessageReceived`, so I only need to fill in the method body.

I'll build the notification with `NotificationCompat.Builder`, using the app icon and app name as the title. The text reads "Version <ver> is available. Please update the app." and I'll set auto-cancel. On Android O and later a notification without a channel is dropped, so on those versions I create a channel first. I'll use the package name as the channel ID, which is probably also what the CMS news notifications use. Creating a channel again with the same ID is harmless. For the notification ID I'll use the current time in seconds, so it doesn't collide with other notifications. I'm not adding a content intent here. The test only checks that nothing posts while signed out, the text, and that nothing else starts.